The flight booking directions classes, starting with FlightUserBaseInfoFragmentDirections, do not build against the Navigation NavDirections interface the app uses. They also lack the static factory methods that navigation call sites expect, such as `FlightUserBaseInfoFragmentDirections.actionFlightUserBaseInfoFragmentToFlightPassengersNav()`. Navigation from the user base info screen to the passengers graph must compile and work.

Right now `ActionFlightUserBaseInfoFragmentToFlightPassengersNav` overrides `actionId` and `arguments` as Kotlin properties with getters. The NavDirections we build against probably declares `getActionId()` and `getArguments()` as plain methods, so these property overrides don't match it. I'll turn them into function overrides and keep the bodies as they are. `getArguments` should still build a fresh Bundle on each call and put `bookingProcess` under the key "bookingProcess". The same fix is needed in the other directions classes: the flight home, passenger selector, passenger list, search result and register classes.

The class has no companion, so neither Java nor Kotlin callers can reach the factory function that call sites expect. I'll add a companion function marked @JvmStatic and @JvmOverloads that returns NavDirections rather than the concrete class. This keeps call sites independent of the action class, and Java still gets a no-argument form with `bookingProcess` defaulting to false. The existing `equals` and `hashCode` stay the same. A test should check that the action id equals `R.id.action_flightUserBaseInfoFragment_to_flight_passengers_nav` and that the bundle holds the right boolean. It should also check that the no-argument factory yields false, and that two actions with the same flag are equal and hash alike.